The account-recovery log service only accepts AccountRecoveryActivity as its lifecycle owner, and several other screen log services are tied to their specific activity or fragment in the same way. Each should accept any lifecycle owner, so it can be reused and tested without its screen class.

Right now AccountRecoveryLogService declares its constructor parameter as AccountRecoveryActivity and hands it straight to AbsLifeCycleAwareLogService. The subclass does nothing activity-specific with it. Judging by the name, the base class probably needs only the lifecycle, though I still need to confirm what its constructor parameter type is. The concrete type couples the log package to the view package through an import, and it blocks constructing the service from a fragment, a test owner or anything else. I'm widening the parameter to androidx's LifecycleOwner and dropping the view import, which I'd also prefer to an interface of my own.

The same pattern repeats across the other log services: LogIn, PurchaseOption, Point, GiftList, TeamMembership and the rest, plus WrittenReviewLogService, which extends LogService. I'm changing them together for consistency. Existing call sites pass the screen itself, which should still compile because activities and fragments are lifecycle owners. A test should build the service with a plain test lifecycle owner and check that create and resume events still follow isCreateLogEnabled.